The Facebook login handler's public method for registering the login callback is called `registerCallback2`, an unclear name with a stray numeric suffix. Callers should be able to call it as `registerCallback`, so the API reads plainly and its purpose is obvious.

`FacebookLoginHandler` exposes a public `registerCallback2(FragmentActivity)`. It returns early if `callbackRegistered` is set, and otherwise initializes the Facebook SDK when `FacebookSdk.isInitialized()` is false. Internally, `launchFacebookLogin()` calls it before `callback.doBeforeLogin()` and the `logInWithReadPermissions` request for "public_profile" and "email". `logout()` calls it before checking the current `AccessToken`. The "2" suffix says nothing about the method, so I want to rename it to `registerCallback`. I'll rename rather than add an alias, because an alias would leave two public names for one behavior.

The body stays as it is, so the guard on `callbackRegistered` and the SDK initialization path behave the same. Both internal call sites need the new name. The method is public, so other code may call `registerCallback2` directly, probably from an activity. I still need to search the project for such callers and update them, or the build breaks. No behavioral test is needed beyond the code compiling and login and logout still registering the callback once.